The transit detail screen cannot work. Its list, pull-to-refresh, title, vehicle count and filter labels are declared as fields, but nothing ever connects them to the layout, so any use of them fails with a null reference. Taps on the store type, mid-address and catalog filter rows also go nowhere. The screen should show its data and respond to those three filter rows.

In TransitDetailActivity the fields mRv, mSrl, tvTitle, tv_vehicleCount, tv_midAddrName and tv_storeType are plain view references. Nothing fills them in, so they stay null. onViewClicked(View) already switches on ll_storeType and the other filter ids, but no listener calls it. The sibling screens in this change, such as TransitListFragment, MyCentreFragment and BindPersonalBankCardActivity, have the same gap. The new DriverChooseActivity uses ButterKnife's BindView and OnClick, and I'm following that convention rather than adding findViewById calls and setOnClickListener wiring by hand. I probably rely on BaseActivity to do the binding after setContentView, but I still need to check that.

Each annotation needs the exact resource id: rv, srl, tv_title, tv_vehicle_count, tv_mid_addr_name and tv_store_type. The OnClick list covers ll_storeType, ll_midAddrName and ll_catalogName, which matches the three cases the switch handles. The fields must stay non-private so ButterKnife can inject them. If any id is missing from the layout, binding will throw when the screen opens. A test should open the screen and confirm that the list loads, and that tapping each filter row reaches its branch.